On the indicator 6.5 form, resubmitting a village keeps whatever was saved on the device the first time. Changed answers, and detail rows added, removed or edited on a later visit, reach only the server request and never the local store, so the offline copy goes stale. A resubmit should replace the stored 6.5 answers and detail rows for that gram panchayat and village with the new ones, as the other format 2 forms are meant to.

Today offline_villageData reads all Form2VillageModel rows, and if one matches _gpCode, _villageCode and indicator "6.5" it sets insert_more and skips the inserts. offline_villageDetails runs after it and applies the same insert-once check to Form2DetailModel rows. So the first save wins and later edits are dropped locally. I could update the stored rows in place, but the detail table can change shape between visits, with rows added or removed. Matching old rows to new ones would be fragile, so deleting the old set and inserting the new set is simpler and always correct. I delete the matching detail rows at the top of offline_villageData and the matching village rows inside its existing loop, using deleteForm2DetailsModel and deleteForm2VillageModel. Then insert_more stays false and the inserts go ahead. Because offline_villageData runs first, the existing check in offline_villageDetails finds nothing and inserts the current rows. That means I can leave that function alone and only rewrite its comment. The filter must stay on all three keys so other villages and indicators are untouched.

The same fix applies to the 1.4, 1.6, 5.2 and 6.2 forms. A test should submit one village twice with different answers and a different number of detail rows. The stored rows should then equal the second submit, with no duplicates, and rows for other villages and indicators should be unchanged.